The event subscribers in app.events still import IEventSubscriber from com.appboy.events and dispatch to handlers on bo.app.g0. Both have been renamed, so these classes no longer match what they depend on. They need to be pointed at the new names so they keep compiling and routing events as before.

ActionSubscriber implements IEventSubscriber and switches on a type to pick one of two static handlers. One branch calls a1_2.j with a v5_2 event. The default branch casts the target to g0 and calls g0.c with an x4_2 event. The interface now probably lives under com.braze.events, and the handler class is now g0_2, in line with the other *_2 classes imported here. I change the two imports and the default branch's cast and call, and nothing else. The dispatch logic, the a1_2 branch and the event types stay as they are. What g0_2 does inside c is unclear to me, and I still need to check that it accepts the same argument types.

The same rename has to go through CardSubscriber, DataSubscriber, SessionSubscriber and ProfileSubscriber. Each of them imports bo.app.g0 and com.appboy.events. I plan to search the project for any remaining references. A test should check that a subscriber built for the default type sends an x4_2 to g0_2.c. It should also check that the other type still reaches a1_2.j.